The VPAID ad container still reads VAST tracking as plain URL lists and opens click-throughs with an older click-mode accessor on the ad response. The VAST configuration and the ad response are moving to a tracker-based model: trackers now carry their event and whether they have already fired, and wrapper trackers are merged into the inline ad's. The VPAID path should report impressions, start, quartiles, midpoint, complete, pause, resume, skip and clicks through this model. Clicks should also open the same way as HTML and plain-video ads, so VPAID reporting and click behaviour match the rest of the SDK.

Today `VpaidAdContainer` wires a VPAID listener whose callbacks each call `vastTracker.fireTracking` with a URL list from `vastConfiguration`: `getClickTrackingUrls`, `getSkipTrackingUrls`, `getImpressionTrackingUrls`, `getStartTrackingUrls`, the quartile, midpoint and complete lists, and the pause and resume lists. Each call passes a null second argument, the configuration's duration (null for skip), and the media file URL. A click-through with a non-empty URL fires the click list and then calls `DeviceUtils.openUrl` with `adResponse.getClickAction()`. After that it notifies `adListener.onAdClicked(null)`.

The need comes from the model underneath. `MNGVastConfiguration` now holds `MNGTracker` objects rather than strings. It has one `trackingEvents` list whose trackers each carry their event name, plus separate click, impression and error tracker lists. Wrapper creatives add their tracking events and click trackers to these lists through `addWrapperCreatives`. The response side has moved too: `MNGHtmlAdView` and the new `VideoAdView` both open URLs with `adResponse.getClickType()`. The old URL-list getters and `getClickAction` are the names this container depends on, so it has to follow the rename to keep compiling and to match the other ad views.

I'm keeping each callback's structure as it is and only swapping accessors. `getClickTrackers`, `getImpressionTrackers`, `getStartTrackers`, `getFirstQuartileTrackers`, `getMidpointTrackers`, `getThirdQuartileTrackers`, `getCompleteTrackers`, `getPauseTrackers`, `getResumeTrackers` and `getSkipTrackers` replace their URL-list counterparts one for one. The arguments stay as they are: null as the second argument, the duration, and the media file URL, with null duration for skip. The event-specific getters probably filter `trackingEvents` by event name. I'll confirm that before relying on it. I'll also check that `vastTracker.fireTracking` now takes `List<MNGTracker>`, the way `TrackingManager.fireTracking` is called from `refreshProgress`. I could instead filter `trackingEvents` inside the container, but that would copy the event matching into every player. Named getters keep it in one place.

There are a few edge cases. `getDuration` returns an `Integer` that is null until the creative or the player supplies one, and callbacks already pass it through unchanged, so the call sites stay valid. Trackers now carry `isTracked` and `isRepeatable`. VPAID creatives can emit start or impression more than once, so I need to check whether the tracking manager marks a tracker as fired and skips it the next time. If it doesn't, repeated callbacks would resend non-repeatable trackers. The click guard on a null or empty URL stays, so no click trackers fire without a destination. The order stays the same too: trackers first, then open, then notify.

Other call sites need to change with this. Anything else that calls the old URL-list getters or `getClickAction` has to move over, such as the native VAST player and the progress-driven quartile firing that `refreshProgress` now owns. So do the implementers of `HtmlAdListener`, whose methods become `onLoaded`, `onFailed` and `onClicked`. I'll search the project for the old names rather than assume this is the only consumer.

A test should drive each VPAID listener callback against a configuration built from an inline ad plus one wrapper. It should then assert which trackers reach the tracking manager: impression, start, each quartile, midpoint, complete, pause, resume and skip fire for their own event, and the wrapper's trackers fire alongside the inline ones. For a click-through it should check that inline and wrapper click trackers fire, that the URL opens with the response's click type, and that an empty URL fires nothing and opens nothing.